The prescription drug adapter no longer compiles: the drug list item model, the consult resources, the URL image widget and the click listener it uses now live under the `com.taobao.selvodor` packages instead of `com.taobao.alijk`. The adapter needs to resolve against the new locations so the module builds again.

Today the adapter in `com.taobao.alijk.adapter` imports `ConsultPrescriptionDrugListItem`, `ConsultResources` and `JKUrlImageView` from their old `alijk` packages. Those types have been relocated under `com.taobao.selvodor` (`business.out`, `dr.consult`, `view.widget`), and the sibling views and helpers are being repointed the same way. The click listener is a separate issue. It probably used to resolve without an import because it sat in this same package. It is now `com.taobao.selvodor.adapter.CombinedDrugClickListener`, so the adapter needs an explicit import for it.

I'm only rewriting imports, not adding wrappers or re-exports under the old names. Aliases would keep two package trees alive and hide stale references. Not everything moved: album, iconfont, template, res and databinding classes still sit under `alijk` in other files. I won't touch anything beyond the types that actually relocated. The check that matters is that the module compiles. A simple bind test of the adapter with a drug list item should confirm that images and resources still load.